The filter DAO implementation calls and overrides methods under short, unclear names such as d, g, a0, r, I, b, c, h, i and q. These names probably do not match the methods the Room base classes and SQLite statement interfaces actually declare, so the overrides and calls may not line up with the library. The same letter also means different things in different places, which makes the code hard to read. The class should use the library's real method names, and its insert, update, query and transaction behaviour should stay exactly the same. The sibling DAOs need the same treatment.

Right now the class overrides `d()` and `g(stmt, value)` in its `EntityInsertionAdapter` and its `EntityDeletionOrUpdateAdapter`, and `d()` alone in a `SharedSQLiteStatement`. Inside `g` it calls `a0` for a null column, `r` for a string and `I` for a long. The `update` and `insertAll` methods call `b`, `c`, `r` and `g` on the `RoomDatabase` and `h` or `i` on the adapters. The query callables call `q()` on the statement in `finalize`. The structure is sensible, but the names say nothing. Several of them also collide. `r` binds a string on a statement but marks the transaction successful on the database. `g` is the bind override on an adapter but ends the transaction on the database. Telling which is which means working out the receiver type every time.

The real problem is that these names probably are not the ones `androidx.room` and `SupportSQLiteStatement` declare. If the superclass's abstract methods are `createQuery` and `bind`, then an `@Override` on `d()` or `g()` either fails to compile or leaves the abstract methods unimplemented. The calls on the database and statements would not resolve against the library either. I still need to confirm this against the Room version the project depends on. Either way, the fix is to use the library's own names: `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handleMultiple`, `insertAndReturnIdsList` and `release`.

The code points to a couple of other options. I could add a thin local layer that maps the short names onto the library calls, or keep the short names and document them. Both keep a second vocabulary alive that nobody else uses, and neither removes the risk that the overrides don't bind to the real abstract methods. A straight one-to-one rename keeps the control flow identical and leaves the file reading like every other Room DAO. It also keeps the comments already in place meaningful.

Because this is a rename, I have to be careful that nothing else moves. Each nullable string column keeps its null check and is bound as NULL or as a string. `isSelected` is still bound as a long with no mapping, so a value like 2 is still stored as written. The update statement still binds the id again at position 5 for its WHERE clause, with the same null handling. In `update` and `insertAll`, the transaction is still begun before the adapter call and marked successful only after it returns. `endTransaction` still runs in `finally`, so an exception rolls back instead of committing. The `finalize` bodies still only release the shared query statement.

The same rename goes through the nationality, banner and contact-us-type DAOs. In those files the banner `deleteAll` acquires and releases its shared statement and returns `executeUpdateDelete`, and the contact-us-type DAO switches to `ContactUsTypeEntity`. I probably also need to check that the entity and DAO interface declarations elsewhere agree with those signatures.

A test should pin down the behaviour, not the names. It should check that `insertAll` returns one row id per entity, that replacing an existing id overwrites the row, and that null name or type values come back as null. It should check that `update` returns the number of rows changed, changes only rows whose id matches, and returns 0 for an id that isn't stored. It should check that an `isSelected` value that isn't 0 or 1 is stored as given. Finally, if the adapter throws partway through a list, the transaction should be rolled back and no earlier rows left changed.